Popup module entries stored in Realm do not behave correctly once they are managed. Parsing from JSON and saving them with copyToRealmOrUpdate works. But an instance that comes back from a Realm query shows default values such as null, 0 or false through its getters. Setters called on it inside a write transaction also do not reach the database. PopupModuleModel needs to read and write through Realm on managed instances and keep working as a plain Gson-filled object when unmanaged. The other Realm models, such as the mobile modules and attendance question models, need the same fix.

Every getter and setter on PopupModuleModel touches its private field directly: getCode returns code, setActive assigns isActive, and so on for all eighteen persisted properties. That is fine for an unmanaged instance that Gson has just filled, because the fields hold the data. A managed instance, though, is really a Realm proxy subclass whose data lives in a table row. Code reaching the Java fields sees whatever the constructor left there, and writes to those fields never reach the row.

The fix is to give the class one accessor pair per persisted property, realmGet$ and realmSet$, and to send every public getter and setter through them. The class also implements com_normelio_pa3_models_PopupModuleModelRealmProxyInterface, which declares those accessors. On a plain instance the accessors just read and assign the field, so unmanaged behaviour is unchanged. The proxy class com_normelio_pa3_models_PopupModuleModelRealmProxy extends PopupModuleModel and overrides the same accessors to go to the row through the column keys in PopupModuleModelColumnInfo. The public API keeps the same names, including isActive/setActive and the other boolean pairs, so callers need no changes.

I considered having the proxy override the public getters and setters directly instead of adding a separate accessor layer. Then the bean methods would become part of the contract with Realm, and any logic added to them later would silently be skipped on managed instances. I also considered always working on detached copies, copying out of Realm before use and writing back with copyToRealmOrUpdate. That avoids the problem only for callers who remember to do it, doubles the object churn, and leaves query results wrong. A fixed accessor per column keeps the field access in one place.

The constructor needs care. When the instance is a RealmObjectProxy, the no-arg constructor now calls realm$injectObjectContext, so the proxy can attach its Realm context during construction. For a plain instance the instanceof check fails and nothing happens, which Gson relies on when it instantiates the class. The key setter now goes through realmSet$key. On a managed row, changing the primary key is probably refused by Realm, so callers should only set it before the first save. As the class comment says, setters on a managed instance still have to run inside a write transaction. Gson fills fields by reflection rather than through setters, so its input only ever lands on unmanaged objects. That still holds.

The same treatment goes to GetMobileModulesModel, including setDisplayName, which writes through realmSet$name just as setName does. It also goes to GetAttendenceQuestionModel, whose linked questions list will need its own accessor. Each model needs its matching proxy interface and proxy class. The schema mediator that lists the models probably needs a look so that it knows the new proxies. The column names in the column info must match the field names exactly, or existing data will not line up.

A test should save a Gson-parsed PopupModuleModel with copyToRealmOrUpdate, query it back, and assert that every getter returns the stored value, not a default. It should call a setter on the managed result inside a transaction and confirm that a fresh query sees the change. It should also save two objects with the same key and expect one row. Finally, it should check that an unmanaged instance still round-trips all getters and setters with no Realm open.